The profile message delegate no longer matches the message delegate base class, so it does not compile. The base class and the base view holder now use different names for the bind hook, the content-type accessor and the item-action listener. Bring this delegate in line with those names so it builds again. Message routing under content type 13 and long-press behaviour should stay as they are.

At present ProfileMessageDelegate overrides bindItem with read-only List parameters and getContentType2. Its ProfileViewHolder overrides bind and calls actionListener in the long-press handler. The base message delegate now exposes onBindViewHolder with MutableList items and payloads and getContentType(). The base chat holder's listener is called listener, and it probably no longer declares an overridable bind. Each of these overrides therefore points at a member that is gone. The sibling delegates (PaiPai, GroupInviteJoin, ResonanceCard, Secret) make the same move, so I follow their shape. I rename the overrides, change the parameter types to MutableList, call super.onBindViewHolder, and make bind a plain member function. I could add a shim in the base class that keeps the old names, but that would leave two parallel APIs alive.

The behaviour must stay exactly the same. The voice play listener is still set before bind, because bind passes it on to the voice view. The long press still returns true when no listener is set. The content type stays 13, and it must stay distinct from the other delegates' values. Another place still needs a look: whether playManagerHolder, title2 and groupAdapter?.label still resolve on the base. A test should check that a type-13 message reaches this delegate and that a long press without a listener is consumed.